The screen content lambda that picks between the profile, Roskomnadzor block and web view screens still depends on the Compose runtime's `Composer` type and `RecomposeScopeImplKt` directly. The other composable lambdas are moving off those runtime classes, so this one is now the odd one out. It should take the project's own composer type and compute its changed flags through the project's shared helper.

Its observable behaviour must stay the same:
- which screen each kind calls,
- the arguments it forwards,
- the low flag bit forced on,
- an early throw when the second argument is not an Integer.

Today `invoke` switches on the kind. Kind 0 calls `ProfileScreen`, kind 1 calls `RoskomnadzorBlock`, and kind 2 and the default branch both call `WebViewScreen`. Every branch does the same three things:
- it casts the first argument to `Composer`;
- it unboxes the second argument as an `Integer` and discards the value, so a null or non-Integer throws before any screen runs;
- it passes `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, then hands the navigator, title, composer and flags to the screen.

Those two runtime imports are the only reason this class touches the Compose runtime. Since the screen functions are being moved to another composer parameter type, the cast here has to match what they now accept.

I'll keep the structure exactly as it is and swap only the two dependencies in each branch. The cast becomes `f51`; that name is unclear, and I still need to confirm that the three screen functions really take `f51` now. The flag call becomes `ComposeUtils.updateChangedFlags`. Neither `f51` nor `ComposeUtils` gets an import here, so I need to check that they resolve from this package.

Other lambdas use different composer types (`ValueConverter`, `UiComposer`, `ComposeContext`) and sometimes `ComposeUtils.changedFlags` instead of `updateChangedFlags`. I won't unify them in this file. Here I stay with `updateChangedFlags`, the same name the current code uses. I also keep the per-case duplication and the default branch calling `WebViewScreen`, rather than folding them together, because reshaping the dispatch isn't the point.

One edge case changes: a caller passing a real runtime `Composer` would now get a `ClassCastException`, so every call site must supply the new type.

A test should cover each kind from 0 to 2 plus an out-of-range kind. For each, it should check the expected screen is called with the captured navigator and title, the exact composer object passed in, and `updateChangedFlags(flags | 1)`. It should also check that a non-Integer second argument throws without calling any screen, and that the result is `Unit`.